The app crashes when a push message arrives with no notification payload, for example a data-only message carrying just a score. It also crashes when the message names an icon that doesn't exist or gives no icon at all. Data-only messages should be ignored quietly, and messages with a missing or unknown icon should still show a notification using a default icon.

Right now onMessageReceived calls remoteMessage.getNotification() and then getIcon() without checking either for null. A data-only message therefore throws a NullPointerException. The icon name goes to getResources().getIdentifier, which returns 0 when no drawable matches. A notification needs a valid small icon, so building it with resource 0 probably fails as well. The fix is to return early when getNotification() is null, because there is nothing to display. I also resolve the icon in two steps: a null icon name counts as 0 without calling getIdentifier, and any 0 falls back to android.R.drawable.sym_def_app_icon. I use the system default rather than a project drawable so the fallback is guaranteed to exist.

A test should send a data-only message and assert that no notification gets posted. It should also send a message with an unknown icon name and check that the posted notification (id 100) carries sym_def_app_icon as its small icon. I'll need to confirm the notify id really is 100.